Deleting a user whose ID contains brackets or other characters that are special in the query language fails. It also misbehaves, because the ID is pasted raw into the RESTRICT expression used to unassert the user's certificates. Other screens that build queries from user, client, algorithm or pattern text have the same problem. Deletion should work for any user ID, and the certificate cleanup should match exactly that user.

UsersDelete builds a ServerMultipleAssignmentCommand that deletes the user row and unasserts from USERCERTIFICATE. The unassert expression is a StringBuilder of the form RESTRICT(USERCERTIFICATE,EQ(USERID,NAME(userID))), with userID appended verbatim. If the ID contains a closing bracket or a comma, the expression's structure changes: the parser either rejects the command, so the whole transaction fails, or it reads a different restriction than intended. I'll escape the value with the project's existing BracketParser.meta helper rather than reject or strip characters. IDs with such characters are probably legitimate, so the exact stored value should still be matched.

The same raw concatenation shows up in UsersWebClientFunction's lookup, the client and client-certificate functions, ClientsManage's update, and UsersOverview's algorithm tuples and pattern. Each needs the same treatment, or the lookup fails before delete is ever reached. A test should delete a user whose ID contains brackets and check that only that user's certificates are removed.